The Camera class has two connection checks, isNotConnected and isNotConnected2, whose names look almost the same but mean different things. The second counts only connect-failed and disconnected states. Callers can easily pick the wrong one, so its name should say exactly what it checks.

isNotConnected returns true for CONNECTION_STATE_NONE and the session-closed-timeout state as well as failures. isNotConnected2 returns true only when connectionState is CONNECTION_STATE_CONNECT_FAILED or CONNECTION_STATE_DISCONNECTED. The "2" suffix tells a reader nothing about that difference, and only the doc comment explains it. I am renaming the method to isConnectFailedOrDisconnected, which states both accepted states outright. I leave the body alone so behaviour does not change, and NONE and the timeout states still return false. I also update isNotConnected's comment, since it refers to the old name.

Callers have to follow the rename. DeviceProgressFragment uses it in its periodic wifi-match check, where it runs when wifiMatchCount % 30 == 0 and camera is non-null. That call needs updating. Other call sites across the project probably exist too and still need a search. A test should pin down that the renamed method returns true for connect-failed and disconnected, and false for NONE and the timeout states.